The sign-confirmation field is named `dirty`, which suggests "unsaved changes", yet it actually means the input is locked once a signature has been confirmed. That misleads anyone reading the confirmation logic. The state should carry a name matching what it does, with confirmation behaviour unchanged.

In the touch listener, confirmation is refused, with the "请输入签名信息" toast, when the sign input is empty or when `owner.dirty` is set. After the other checks pass, the listener sets `dirty` to true, then `isConfirmed`, and calls `confirm()`. So `dirty` never marks modified content. It is a latch that stops a second confirmation and blocks further input handling. I'm renaming it to `inputLocked` in the owning class, keeping its default of false and every read and write the same, and rewording the comment to match. It is a pure rename, so a plain boolean is the right tool, not something heavier like an enum.

Any other code that reads or writes `dirty` probably lives in the owner class or nearby handlers and needs the same rename, or the build breaks. That still needs a project-wide search, including any place that resets the flag. A test should show that a second touch after confirmation still gets the toast and returns false, and that the first valid confirmation still sets both flags and calls `confirm()`.